In `sortByNewest`, the local variable that holds whichever map is read (`favorites` or `data`) is called `sorted`. It is never sorted, so the name misleads anyone reading the method. The variable should have a name that says what it holds, with no change in behaviour.

Right now `sortByNewest` picks `favorites` when `isFavorites` is set and `data` otherwise, and stores that reference in a local named `sorted`. It then copies the map's keys and values into new `ArrayList`s and reverses them. The comment above says the chosen map is only read and that the reversed result is a new map. The name `sorted` says the opposite: it suggests this variable is the sorted output, when it is really the untouched input. That could lead someone to think `favorites` or `data` gets reordered in place.

I'm renaming the local to `sourceMap` and updating its two assignments and its two uses in the `keySet()` and `values()` copies. Nothing else in the method refers to it, and it's a local, so no other code is affected. Behaviour doesn't change. Any existing test of the newest-first order should still pass, and it should also confirm that `data` and `favorites` keep their original order after the call.